The custom input widgets still cast every findViewById result to EditText, ImageView, TextView and similar types. These casts are redundant and trigger lint and IDE warnings. Remove this noise across the widget classes so the view-lookup code is cleaner and reads the same way everywhere.

In SwitchPasswordEditText.init, the layout is inflated and each child is fetched with an explicit cast: (EditText) for inputEdit, (ImageView) for delImg and eyeImg. focusLine is already assigned without one. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the field being assigned. That makes the casts dead weight and the source of "redundant cast" warnings. I drop them, which leaves every lookup in the method looking like the focusLine line.

Behaviour does not change. The generic version does an unchecked cast at the assignment, so a wrong view type would still throw ClassCastException at the same place. For the same reason, the field types have to stay exactly as declared. The same pattern exists in InputEditText, VerifyCodeEditText, ScrollViewNumEditText and the Lanmeria widgets, so I update them together. There is no new behaviour to test. A compile plus a quick inflate of each widget is enough.